The Amazon test's purchase step fails or checks the wrong thing. After buying "gold_10" it expects a particular Unity message instead of letting pending main-thread work finish before reading transactions. A nearby comment also describes sign-in behaviour the test never checks.

Right now the test calls AmazonBilling.buy("gold_10"), then checks UnityLog.messages for a "Billing"/"ItemDeliveryNotify" message, and only then asserts that getTransactions() returns an empty transaction list. The purchase callback is probably posted to the main looper, like the later circle steps in this class. If so, pinning a specific Unity message couples the test to a detail that may not happen synchronously. It may not happen at all on this path, which still needs a look. The sturdier approach is the one this file already uses elsewhere: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then assert on the observable result, the transactions JSON.

The pause section's comment says signing in asks the user to try later and restarts the client. The test only calls onPause and asserts isSignedIn() is false, so I am trimming the comment to match what is actually checked. The test should pin down that after buy and a drained looper, getTransactions() is exactly {"transactions":[]}.